The setters on DataNodeType name their parameters p0, which tells a reader or an IDE nothing about what each one takes. Those parameters should carry meaningful names that match their properties, so the interface reads clearly and tooling hints are useful. Behaviour must not change.

DataNodeType declares setAccepts, setProvides, setBusy and xsetBusy with a single parameter named p0. The types are right, but the name carries no meaning, so parameter hints and generated docs show p0 everywhere. The fix is to name each parameter after its property: accepts, provides, busy, and busy again for the XmlBoolean overload. This is a signature-level rename only. Java parameter names are not part of the method descriptor, so implementing classes and callers keep compiling and binding as before. I am leaving the getters, isSet, unset and addNew methods alone.

The same cleanup fits sibling interfaces such as DeleteNodeRequestType's setTarget and xsetTarget. In NodeListType, readResolve can call intValue() directly instead of casting this to Enum. I'll keep those changes equally mechanical. A test here can only confirm that the existing set/get round-trips for accepts, provides and busy still pass, because nothing observable changes.